The settings confirmation bottom sheet does not close after the user taps OK. The logout or discard action for the parent runs, but the sheet stays on screen. The email shown in the layout may also fail to bind. The sheet should show the email and close itself after confirmation.

Right now `onPositiveClicked` checks the type of the parent fragment. It calls `logout()` for `AccountSettingsFragment` or `discardChanges()` for `MyCarSettingsFragment`, and then calls `fragment.F()`. It is unclear what `F()` is meant to be. It does not clearly close the bottom sheet, so I'm replacing it with `dismiss()`, the standard way for a dialog fragment to close itself. That way the sheet goes away after the parent's action has run, in both branches and also when the parent matches neither type.

In `onCreateView` the email argument is bound through the property syntax `binding.email`. I'm switching it to an explicit call to `setEmail(...)` on `ResetPasswordMailSentBinding`. This probably depends on how the generated binding exposes that variable, so the layout's variable declaration and the other changed files still need a look to confirm the setter exists with a nullable String.

A test should check that tapping OK runs the parent's action and then leaves the sheet dismissed. It should also check that the email argument shows up in the layout.